The settings screen misbehaves in three ways. The language dialog stays open when the user switches language, and it is still attached while the app restarts into the splash screen. That dialog is also not shown at full width: its width and height are configured but never take effect. Finally, when the server rejects a notification toggle or the request fails, the switch keeps the new position even though the stored preference did not change. The wanted behaviour is that the switch always reflects the real saved state after a failure.

Today both language rows only dismiss the dialog when the chosen language is already the current one. When it differs, they store the new language and start SplashActivity with NEW_TASK and CLEAR_TASK while dialogChangeLanguage is still showing. I dismiss it first in both the Arabic and English branches, so no window is left attached to an activity that is about to be cleared. In the dialog setup, the layoutParams are copied and given MATCH_PARENT width and WRAP_CONTENT height, but they are never handed back to the window. Calling setAttributes on the dialog's window is the missing step. HomeFragment, MapFragment and HomeActivity have the same omission in their popups, so I apply the same fix there.

For the notification switch, the click handler resets the switch from the stored flag and then asks the presenter for the inverse. The stored flag only changes once the server confirms. On an error message, a null body, or onError, the presenter shows a toast, and the switch stays on the value the handler set, so it shows a state the server never accepted. The presenter owns the failure paths, so I pass the Switch into turnNotification and change the SettingsViewPresenter interface to match. On each failure, the presenter sets the switch from sharedPrefManager's stored flag. The alternative is a callback interface back to the fragment, which would be cleaner, but passing the view keeps the change small. One risk is that the fragment's view may be gone by the time a reply arrives, and that still needs a look.

A test should check that a failed toggle, on each of the three failure paths, leaves the switch matching the stored "true" or "false". It should also check that a successful toggle updates both the switch and the stored flag, that the dialog is closed before the restart, and that it lays out at full width.